The About dialog's vehicle data timestamp is wrong after a download. It always shows a fixed, old date and time instead of when the list was actually fetched, so users can't tell how fresh their vehicle data is. It should show the real download time.

SetVehicleFileDateTime builds its Date from a hard-coded epoch value, 1684332596917L. It formats that as "MM/dd/yyyy, HH:mm" and appends "(Downloaded)", so every successful download stamps the same stale instant. The fix is to use the current time. I am keeping the format string and suffix unchanged so the About text keeps its shape. In the same class, the ftp handler's catch only logs e.getMessage(). That can be null, and it leaves the progress bar up when an exception escapes. I will log the throwable itself and dismiss the bar in the catch. CopyAssetFile leaks its streams on an IOException, so I will hoist the streams out of the try and close them on failure.

In the VehicleTest About test, I will pin the date. Besides the existing "Vehicle Data Version: 2.1" and "(Downloaded)" checks, the about text should contain "Updated: " followed by today's date in MM/dd/yyyy. I will check only the date, not the time, because minutes can roll over between the download and the assertion. A run that crosses midnight could still flake, but that is rare.